The online player helper is full of bare numbers whose meaning only shows up in nearby comments: a 0 for the shared-preferences mode, 26 for the Android version check, 3 and 1 for the audio stream and focus type, and 4 and 7 as handler message codes. Anyone reading or changing the audio-focus, mute or playback-message paths has to decode these by hand, and a wrong number would slip by quietly. I want these spots to read clearly, using the platform's and the class's own names, with playback behaviour left exactly as it is today.

The class currently passes literal numbers to framework APIs and to its own handler. In setup and in the recommend-config loader it calls getSharedPreferences with 0, and in setup it leaves a comment saying that 0 means private mode. In the focus request and abandon paths it compares Build.VERSION.SDK_INT against 26. Before O it calls requestAudioFocus with 3 and 1, and a comment explains that these mean STREAM_MUSIC and AUDIOFOCUS_GAIN. The ad-mute path reads getStreamVolume(3), again with an explanatory comment. On the handler side, the error branch sends empty message 4, the remote-play code builds a Message with what set to 7, and the handler switch matches case 4 and case 7.

Nothing is functionally broken. The problem is readability and fragility. The comments are doing the job names should do, and the sender and the receiver of a handler message agree only because both sides happen to write the same digit. If someone later renumbers a message or adds a new one, the two sides can drift apart without any compile-time complaint.

For the framework values, Context.MODE_PRIVATE, Build.VERSION_CODES.O, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN are compile-time constants with the same values as the literals, so the behaviour is identical. Once the names are in the code, the comments that only translate numbers can go. In the mute path I keep the part of the comment that explains that a zero volume is never saved, because it describes real logic and not a number. For the handler I use POST_VIDEO_ERROR and EVENT_PLAY, which the class can probably already see. Before relying on them I need to check that they resolve to 4 and 7. Otherwise the error branch would stop reaching clearPlayback and the error text handling, and remote play would stop reaching the remotePlayBean branch. I use the same names at the send sites and in the case labels. That way the pairing is enforced by the names, and I don't add a second set of constants that could disagree with the first.

I also need to confirm that Context is imported in this file, since it is now referenced directly, and that both constants are compile-time constants so they are legal as case labels. Some comments still mention "messages 4 and 5" and "message 7". These stay accurate as long as the values don't change, but they are a little odd next to names, so I may tidy them when I'm in there. I'm leaving mFocusState compared against 1 as it is. That value is the result of a focus request rather than an argument to one, and it is outside this narrow clean-up.

There are few edge cases because no value changes. The only real risk is a constant that resolves to a different number than the literal it replaces, or one that shadows another constant of the same name from a superclass. That is why I plan to check the resolved values rather than assume them.

A test should pin down routing and arguments, not the names themselves. Putting the player into the ERROR state should still run the error case in the handler. A remote play bean should still be dispatched to the EVENT_PLAY case. On pre-O devices, requestAudioFocus should still receive STREAM_MUSIC and AUDIOFOCUS_GAIN. The mute and unmute cycle should still restore the last non-zero music volume.